The exercise model's field names don't match what they hold. The field called name holds the video name, title holds the XML id, description holds the display name, thumbnail holds the description, position holds the exercise number, and exercises holds its sets. Anyone reading the adapter or the XML reader has to decode this mapping, and mistakes come easily. I want each property named after what it actually contains, with no change in app behaviour.

Right now the adapter builds the Vimeo URL from getName(), puts getDescription() in the name view and getThumbnail() in the description view, and checks download state with getTitle(). The reader fills title from the "id" attribute and position from "number". The data is correct, but every accessor is misnamed. I'll rename the members of Workout to videoName, id, name, description, number and sets, and update the javadoc that mentions getExercises. The class names are just as misleading: Workout is really an exercise, Exercise is a set, and Program is a workout. Renaming them would touch far more code, though, so I'm keeping this to members. The same kind of renaming is needed on Program (days becomes level, completed becomes pro) and on Exercise (rest becomes breakTime, order becomes number, reps becomes time). Every caller has to move with it, including ExerciseAdapter, WorkoutXmlReader (and its nesting comment), WorkoutActivity, and probably SetListRenderer and VideoRunner. The setter that fills the video name in the reader still needs a look.

This must be a pure rename, so every mapping has to land on the same data. The spacer check still compares exercises.size() with getNumber(), which unboxes a possibly null Integer, and I'm keeping it as it is. A test should parse a small XML plan and check that getId, getNumber, getName, getDescription, getVideoName and getSets hold the expected values. It should also check that adapter binding shows name and description in the right views and looks up download state by id.